In the SOAP payment-authorization class, the blank-aware date converter try1 fails on the dates the service actually sends. Values in SOAP dateTime form, such as 2024-01-31T13:45:00 or 2024-01-31T13:45:00.000Z, are rejected with an IllegalArgumentException. An empty string also throws instead of being treated as blank. try1 should return null for an empty string as well as for null and a single space. It should accept the SOAP dateTime form and read it in UTC, the way the ksoap date marshaller writes and reads it. Text it already accepts should parse as before.

Today try1 returns null only when the value is null or exactly one space. Anything else goes to the deprecated Date(String) constructor. That parser does not understand ISO-style SOAP dateTime text with a 'T' separator, so a normal date from the service throws IllegalArgumentException. An empty string reaches the same constructor and throws too. The doc comments on int1 and string describe their blank rules by comparing them to try1, so both comments need rewording once try1 treats the empty string as blank. int1 and long1 keep their present behaviour, and string already maps "" to null.

I want to add the dateTime form without changing anything Date(String) accepts today. So I check the text first against a strict pattern: four-digit year, dashes, T, hours, minutes and seconds, an optional three-digit millisecond part and an optional Z. Only a match goes to a non-lenient SimpleDateFormat in Locale.US, set to UTC to agree with MarshalDate. If the text is 23 characters or longer it has milliseconds, so I use the .SSS pattern; otherwise I use the seconds-only pattern. I parse with a ParsePosition so that a trailing Z is simply left unconsumed, not treated as an error. If the strict parse returns null, for example for a month of 13, I fall back to Date(String), which keeps the current exception. A full ISO-8601 parser with offsets would go well beyond what MarshalDate writes, so I stay with these two shapes.

Edge cases: text without a Z is also read as UTC, which matches how MarshalDate reads it. Explicit offsets such as +02:00 fail the pattern and go to the old parser as before, which probably throws. A value of two spaces is still not blank for try1 and will throw. That is out of scope here, not a behaviour worth keeping.

Tests should cover: null, "" and " " give null; 2024-01-31T13:45:00 and 2024-01-31T13:45:00.000Z give the expected UTC instants; millisecond precision is kept; an invalid calendar date still throws IllegalArgumentException; and a string Date(String) accepts today still parses to the same value.